The editor's shared state in AppConstants uses misleading names: shareLink, shareFooter, shareHeader, shareCaption and shareNote. They really hold the chosen effect and its four hint texts, not share data. Give them names that describe what they hold, so the code is easier to follow and harder to misuse.

When a card is clicked, EffectSelectListener copies the effect name into AppConstants.shareLink. It copies the four hints from edittext11 through edittext14 (via adapter.outer.hint1–hint4) into shareFooter, shareHeader, shareCaption and shareNote. EditActivity reads these back in its else branch to rebuild the text style. The names suggest social-share metadata, which is the root of the confusion. Music and background state suffer the same problem, so all nine fields should move together to names such as effectName, hint1–hint4, audioPath, audioName, backgroundSource and backgroundType.

I'm doing a plain rename, not wrapping the fields in an object or accessors. That keeps behavior identical: the fields stay mutable statics that start empty. Every reader and writer has to follow the rename, including EditActivity, ClearSelectionListener, SelectSectionActivity, AudioExportListener, the comments that mention the old names, and the tests. A test should still assert that clicking the second card sets the effect name to "title_wave.json" and fills the four hint fields.